The app's config accessors are named after things they don't hold. The session cookie is read through getLoginName, and the user name is reachable through several differently named getters. Each stored value should have one accessor whose name says what it holds, so that callers and tests are readable and hard to misuse.

Right now getLoginName in AppConfig returns the field that holds the YOUKUSESSID session cookie, not a login name. FlashPlayer hands that value to the WebView cookie manager, and the account tests use it as the key into the backend "sessions" store. The user name is read through getUsername in some places, getUserName in others, and getCountryName in SpaceTest. Activity_Register likewise uses getUid and setUid where other callers use the userId pair. A comment in AppConfig already lists which field really holds which value. I'll keep one accessor per value, named for what it holds: getSessionCookie and setSessionCookie, getUserName, and getUserId. Keeping the old names as delegating aliases would preserve exactly the ambiguity I'm trying to remove, so I'm dropping them, along with the getters and setters that nothing should need.

That means updating every caller. This includes ActivityRenren, which stores the cookie trimmed at the first ";" and only when it contains YOUKUSESSID. It also includes Activity_Register, FlashPlayer, and the tests, and other callers probably still need checking. In the account-switch test, I want to pin down three things after picking "paike": the stored uid is 1001, getUserName returns "paike", and the session found under getSessionCookie carries userid 1001.